Buying a Zhizunbao monthly package never reaches the server as an order. The pay-type screen goes straight to payment with an empty order number, so nothing records what was bought and payment cannot be matched to an order. The package purchase should create an unpaid order for the chosen months, and that order's number should be handed on to payment. No diamonds or coins should change. The housing-mall tests should also reach the privilege page the way a member does, from their villa, rather than by opening it directly.

Today the pay-type screen's submit handler builds an intent to PayDemoActivity by itself. It passes info, price, business type and pay type, but an empty orderNumber, and the server never hears about the purchase. The pay-type screen is being changed to ask the server for the order first (GET_ORDER, as PrivilegeDialog does) and then pay it. So I want a test showing that the Zhizunbao package path, ZhiZunbaoActivity into PayTypeSelectActivity, really produces an order. That path is also the one the new ordering code has to cover for TYPE_1.

Nothing in the app starts ZhiZunbaoActivity, so for the new test I have to open it directly and say why in a comment. I pick a list item, tap submit, follow into the pay-type screen and tap tv_paysubmit. Then I look up the mon_zhizunbao_order row for the user. Its month should be "3", which is what the test expects for the item clicked at position 1, and its status should be "0", unpaid. The orderNumber extra on the next started activity should equal the row's order_num, which proves the number comes from the server and isn't the old empty string. I also assert userdiamond on the signed-in user stays null, so the order doesn't quietly spend diamonds.

The existing privilege test opened ZhiZunbaoGGActivity directly. WalletJobsTest now offers myVilla(), which goes from MainActivity through the Mine tab into the villa, and tapped(), which taps and returns the activity. So I can reach the page by tapping zzbBt in the villa and following it. That checks the button is actually wired to the page. Reusing those helpers is better than copying the navigation into this class. The cast to ZhiZunbaoGGActivity also checks that the right screen opened.

Imports: shadowOf for the started intent, Arrays for comparing the month and status pair in one assertion, and WalletJobsTest for the helpers. The fake server probably needs a mon_zhizunbao_order handler for the new order request. I still need to check that it stores month as a string and status "0", so the assertions match.